Connectivity handling in the app's screens is inconsistent. Activities, the ad controller and the receiver use different callback names. Some screens pass the receiver instead of the current online state. Crash reports from a previous run are not clearly offered to the user on the next start. I want one coherent way for screens to learn they went offline or online, and pending crash reports offered for mailing.

Right now the main activity overrides onConnectionStateChanged and calls it again in onResume with InternetBroadcastReceiver.isConnected(this). AdViewController implements internetConnectionStatusChanged. TutorialActivity already calls onConnectivityChanged but hands it InternetBroadcastReceiver.getReceiver(this), which is not a boolean state. At startup the main activity calls appComponents.primary.setup(this), and the name hides what it does. My plan is to settle on a single name, onConnectivityChanged(boolean, String), on ConnectivityListener and rename every override to it. That covers the main, help, map, tutorial and ad controller classes, so the receiver can call it directly. I'll also replace the setup call with showPendingReportsForActivity, which says what the error reporter actually does.

The receiver should report isConnected, plus the network type name when there is one and null otherwise. The remaining concern is that every BaseActivity subclass must compile against the renamed abstract method. I still need to check the base class and the other listeners. For tests, I want one that drives an activity offline and back online via CONNECTIVITY_ACTION broadcasts. A second test should crash a thread, then check that the pending stacktrace is offered in a dialog, mailed through a chooser, and deleted afterwards.